The view binder in BagList is called TypeViewBinder, but all it does is show an icon for the currency column. The name misleads readers and is reused across several list screens. The binder should carry a name that says what it binds, without changing behaviour.

In BagList, the SimpleCursorAdapter gets an inner TypeViewBinder. Its own doc comment says it shows an icon for the currency column and leaves other columns to the default binding. It also matches the exact ImageView class name, so subclasses fall through. "Type" says nothing about currency. The same generic name appears in MoneyBagList and CategoryList, which makes searching and reading harder. I'm renaming it to CurrencyViewBinder and updating the setViewBinder call in the same file. The class is inner and package-level, so the call should be the only reference here. Other references elsewhere in the project still need a quick check.

I'm not merging the MoneyBagList and BagList binders into one shared class. They look close, but they are separate inner classes bound to different row layouts. For now a clear name is enough, and sharing them can come later. This is a pure rename, so the binding logic stays as it is, including the exact-class-name match. A test or a manual check should confirm that the bag list still shows currency icons and that the text columns still display.